A ChatMessage built with the five-argument constructor loses its chat id and saved id. Those fields stay unset even though they are passed in. Separately, equals treats objects of the wrong type as errors, and it reports two messages as equal whenever its comparison fails. Messages should keep their ids and compare reliably.

The constructor that takes chatId, dateTime, message, lan and savedID only forwards the first four to the TranslationTable super constructor. It never assigns this.chatId or this.savedID, so the class's own copies keep their defaults. Anything that later reads them, probably including equals, gets the wrong values. I'll assign both in that constructor, next to the existing super call. Whether the other constructors already set these fields still needs a look.

In equals, the null check passes any non-ChatMessage straight into a cast, and that throws ClassCastException. An instanceof test covers null and foreign types in a single check. The comment says `equal` stays at its initial value when the comparison throws, so that value should be false. Otherwise a failure would make two messages look the same. Tests should check that savedID and chatId survive construction, that equals returns false for null and for a String, and that two messages with matching ids compare equal.